Interrupting a thread that is blocked in waitNext on a multi subscriber does not end the wait. The interrupt is swallowed and the thread keeps polling until the subscriber is unregistered. An interrupt should end the wait with an InterruptedException, so callers can shut down threads that are waiting for config data.

Today waitNext in DefaultSubscriber, and in the DefaultSynSubscriber wrapper, loops on waitLock(100) until hasNext is true. The loop leaves only when hasNext is true or when the subscriber is disabled, which throws CancellationException. The comment says an interrupt inside waitLock is absorbed. waitLock probably reports an interrupt through a false return, and the loop ignores that value. I want to check the return value and throw InterruptedException when it is false. Restoring the interrupt flag and going on waiting would not help, because the caller still hangs. The timed waitNext gets the same check. There I also want to test hasNext under subLock before waiting, so a signal that arrives between the check and the wait is not missed. It is probably worth making the sync wrapper advance its revision when it returns data, so each revision comes back once.

The test registers a multi subscriber on a dataId that has no data, casts it to SynSubscription, and calls waitNext on a second thread. After a short sleep it interrupts that thread and joins with a timeout. It unregisters the subscriber, so a broken build still ends through CancellationException instead of hanging. Then it asserts that the captured throwable is an InterruptedException, not a CancellationException.